The quote keyboard's action handler is typed against an action type that no longer matches what the quote keyboard view emits. Because of that mismatch the handler can't be attached as the view's callback. It should accept the view's current item type so that tapping Quotes, Last or Refresh keeps working as before. Those are the keyboard's quote shortcuts, and they must not break.

Right now QuoteActionHandler implements a function type taking KeyboardBmpQuoteView.Action and switches on Action.Quotes, Action.Last and Action.Refresh. The keyboard view's callback type now appears to be KeyboardBmpQuoteView.ContactItem, so the handler's signature no longer lines up with it. I'm only retyping. The class's function-type supertype, the invoke override and the private handleQuoteAction parameter all move to ContactItem, and each branch of the when switches to ContactItem.Quotes, ContactItem.Last and ContactItem.Refresh. I could add a mapping layer between the two types, but that would keep a redundant enum alive for no benefit.

The behaviour stays identical. Both clickedAdd and clickedSub are reset first. Quotes opens CommonWebViewActivity and closes the keyboard. Last applies price type "5" through applyPreAfterState and closes the keyboard. Refresh calls orderController.refresh(stock5, true) and leaves the keyboard open. The when has no else branch, so I still need to check that ContactItem has exactly these three values. If it's an enum or sealed type with more, the exhaustive when won't compile, and I'll have to decide what the extra items should do. The call sites that build QuoteActionHandler and pass it to the view should probably be checked too. A test should feed each of the three items in and assert the flag reset, the keyboard closing for Quotes and Last but not for Refresh, and the price type "5" being applied for Last.